Tapping the account link on a server web page, such as the profile page, opens it in a Custom Tab outside the app. The link should instead open the app's own account screen with the signed-in session, whether or not the path carries a language segment like /de/.

Today classifyLink recognises profiles, tours, the sign-in page, device links and staying on the same page. Any other server path, the account page included, falls through to WebLink.External, and openWebLink hands it to a Custom Tab. The Custom Tab probably lacks the app's session, so the user does not land on their own account in the app. The fix is a new WebLink.Account variant, chosen when the path without its language segment is "/account". It goes right after the Stay check, so a link to the page the user is already on still stays. I compare with withoutLanguage, the same helper the sign-in case uses, so "/de/account" and "/account" both match. openWebLink then navigates to the "account" route, and its doc comment needs to mention the account page.

The unit test in WebRulesTest should pin down that "$server/de/account" classifies as Account, while "/imprint" stays External. An instrumented test should cover the whole flow. It intercepts an account URL in the profile web view and checks that the Konto screen loads "/account?app=1&lang=de" with the session cookie set. It also checks that going back takes the units from the server account again.